The device info model can report which stream the camera's algorithms run on, but it cannot take that value in. Devices report it as text, so the model needs to store it from that text, ignoring anything that isn't a number. Until then, settings that read it show stale values.

Today NewDeviceInfo only reads the algorithm stream. getAlgoEftStream prefers the local-mode properties from lp() when present and otherwise falls back to p(). There is no way to write the value back, so when a device answers with its current stream, the model can't hold it. The device side probably delivers this value as a string property, so I'll accept a String and parse it here rather than making every caller parse.

The setter should mirror the getter's routing. It writes to lp() when that is non-null, otherwise to p(), so a later read returns what was just stored. For input, I trim first and then use Integer.parseInt. I catch RuntimeException, which covers both NumberFormatException and a null value, and return without touching anything. Bad input must not reset a known stream to zero. A test should set " 1 " and read back 1, in both local and non-local mode. It should also set "abc" and null and check that the previous value stays.